The collage editor's Robolectric test classes each carry their own copies of the same plumbing: an executor that runs AsyncTask work on the test thread, main-looper idling, synthetic multi-pointer touch events, tapping a grid cell, and pressing OK on the colour picker. The copies have already drifted in small ways, and any fix has to be made several times. These helpers should live in one place that every editor test uses, and all existing tests should keep passing unchanged. Grid-cell tapping should also work whether the click listener sits on the cell itself or on a nested child.

In CollageEditorActivityTest the setUp method calls ShadowPausedAsyncTask.overrideExecutor with a private DirectExecutor, so background work runs at once on the test thread while results still wait for the looper. The class also defines private static idle, touch, clickCell and pressOk. Aevtreopasxg1Test has the same executor class, idle and touch. PhotoEditActivityTest has its own DirectExecutor, which differs only in a parameter name and Javadoc wording. These are copies of one another, and CollageEditorActivityTest and Aevtreopasxg1Test import Looper, SystemClock, ViewGroup, AlertDialog, DialogInterface, Executor and ShadowPausedAsyncTask only to support them.

My plan is a package-private final class, EditorTestSupport, in the same test package, with a private constructor and static methods: runTasksAtOnce, idle, touch, click(Dialog, id), clickCell and pressOk. Each test gets them through a static wildcard import. I prefer this to an abstract base test class. These tests already use different setUp names (setUp versus openFromGrid) and different static screen fields (CameraApp versus Aevtrecopasxt1), so inheritance would add coupling for no gain. Static helpers fit the way the methods are already called, so call sites such as touch(view, MotionEvent.ACTION_DOWN, at) and idle() compile unchanged. The executor can become an anonymous class inside runTasksAtOnce, since nothing else refers to it by name.

In this file, setUp keeps setting the screen size to 320 by 470 and then calls runTasksAtOnce(). The local tap(View, float[]) helper stays, because its signature belongs to this class, and it now calls the shared touch. The slot, answer and pixel helpers also stay local. After the move I can drop the imports of AlertDialog, DialogInterface, Looper, SystemClock, ViewGroup, Executor and ShadowPausedAsyncTask. Dialog, GridView, MotionEvent, View and ShadowDialog are still used elsewhere in the tests, so they stay. shadowOf stays imported because other parts of the class still use it.

The one behaviour I am changing on purpose is clickCell. The current version takes the adapter's view and, if it is a ViewGroup, clicks child 0. Otherwise it clicks the view itself. That is wrong when the listener is attached to a ViewGroup cell, and it is too shallow when the listener sits deeper. The shared version walks down through first children until it finds a view with hasOnClickListeners. That covers every layout the current version handles and the two it misses. The risk is a cell with no listener anywhere along the first-child chain. The walk then ends in a ClassCastException on a leaf or a NullPointerException on a null child. Either way the test fails loudly, which is acceptable for a test helper and better than silently clicking a dead view. pressOk switches from DialogInterface.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE, which is the same inherited constant, so its behaviour does not change.

The other editor tests need the same treatment: Aevtreopasxg1Test and PhotoEditActivityTest get the static import, call runTasksAtOnce in their setup, and lose their duplicated helpers and now-unused imports. I still need to check the remaining editor test classes for further copies of touch, clickCell or pressOk. Any that remain would shadow the shared ones and keep the drift going. I also need to look for any local helper whose signature differs from the shared one, because the local copy would then hide every shared method of that name rather than overload it.

No new assertions are needed. The existing tests are the check: they should pass unchanged across all the editor test classes. That confirms the shared executor still defers results to the looper, the touch events still carry pointer ids and coordinates as before, and the grid taps that depend on the new walk in clickCell still land on the right views.